The headlines web screen carries out native actions, such as starting video playback, whenever any page loaded in its web view calls into the app. After the view navigates somewhere else, other pages can trigger these actions too. Requests should be honoured only from the page the screen was opened for.

Right now the JavaScript bridge callback in HeadlinesWebFragment posts a Runnable to the UI thread and immediately dispatches on `type` ("video" and the rest). It never looks at which page is currently loaded. Because the web view can follow links, whatever page it is showing reaches the same native handling. I want a single check, isTrustedPage, at the top of that Runnable. It returns early unless the current page's host matches the host of the fragment's `url`.

The check sits inside the Runnable rather than in the bridge method because `webView.getUrl()` has to be read on the UI thread. I compare hosts with Uri.parse and equalsIgnoreCase, not full URLs, so that paths and query strings on the expected site still pass. If `url` is null, or `webView.getUrl()` returns null, the request is refused. When `allowedUrl` is set, the existing behaviour is kept and the request is accepted without the host check. A test should load a same-host page and confirm that a "video" request still goes through to videoReadyHandler. It should also load a page on another host and confirm that the same request does nothing.